The course detail screen's data binding has two faults. It reports every variable as accepted even when the name is unknown, which hides wiring mistakes. And when the course detail is cleared or set to nothing, the price texts keep their old values instead of emptying. Unknown variables should be rejected, and a missing course detail should blank all six price fields.

In setVariable, a recognised variable is handled and the method returns true. Any other id falls through to a flag that is initialised to true, so callers are told the variable was set when nothing happened. The generated-binding convention is to start that flag as false and let only the matched branches return true, so I flip the initial value. I'll check callers that might depend on the old always-true result, though that dependency is probably accidental.

In executeBindings, the six price texts are formatted from resource strings only inside the branch where the course detail data is present. When the dirty flags mark a change (mask 0x3L) but the course detail is null, nothing is written, so stale prices stay on screen. I add an else branch on that same mask that sets coursePrice, courseDetailBaomingjia, finallyPrice, courseDetailYuanjia, courseDetailSuodingjia1 and courseDetailSuodingjia2 to null. I use null rather than a formatted string with empty arguments, because formatting would still show placeholder labels.

Tests should check that setVariable returns false for an unrelated id, and that setting a course detail and then null clears all six views after bindings run.